When a patrol point has more than one device model, the equipment submit screen does not keep each model's inspection templates apart. The templates of one model can show up under another, and the JSON handed on for submission can carry the wrong template entries for each model. Each model block should list only its own templates, and each submitted model entry should carry only its own "devicesModel" items. Points with several device types are common in real patrols, and mixed-up templates make inspectors record, and the server receive, readings against the wrong equipment.

The equipment flow goes from the mission list into EquipmentDetailActivity, where a point is chosen and its tag is scanned, and then into EquipmentSubmitActivity. The submit screen builds one view per device model inside equipmentsubmit_options_layout, each with a device_layout holding that model's template rows. getJSONString() turns the same data into an array with one object per model, each carrying a "devicesModel" array. The fixture points seem to have only one model each, so nothing exercises the multi-model path. I suspect the template rows, or the list behind them, are shared or appended across models instead of being reset for each one, so a second model picks up the first model's entries. I still need to trace that in the submit activity to confirm it.

I want a regression test first. I won't change the server fixture, because other tests depend on its counts. Instead I take the pump model from the second mission's first point. Once detail is open, I add it to the device model list of the first point's adapter item, before I click the row and scan "DEV-101". That gives one point with the transformer model followed by the pump model, without touching the shared data.

The test should check both the UI and the payload. The first model's device_layout should have 2 children and the second's 1. In the parsed JSONArray, index 0 should have 2 "devicesModel" entries and index 1 should have 1. Those counts depend on what each model really has in the fixture, so I'll check them. Unequal counts are what make leakage visible: with equal counts, a doubled or swapped list could go unnoticed. The test needs the JSONArray import, and getJSONString() has to be reachable from the test.